Several screens here are wired to the wrong data models and accessors. The country-war report screen is fed a separate battle-report object instead of the country war itself. Its garrison, log and troop tabs therefore don't reflect the war's own builds, report lines and ally teams. The thread list writes its text onto the row itself rather than the row's clickable label. The country-war command list is parsed with the wrong record reader. The super-member discount line checks the wrong player field. Each of these screens should show the country war's and the player's actual data.

Right now `createCountryReportUI` takes a `BattleReport`, calls `prepare()` on it and hands it to the paged list through `setBattleReport`. `updateCountryReportUI` reads it back and walks `garrisons`, `battleLog` and `troops`, where each troop is a `WarTroop` with a country id, member count and leader. The data this screen is meant to show lives on `CountryWar`: its `builds` array of `EquipInfo`, its `reportLines` vector of strings, and its `allyTeams` vector of `HolderList` entries with `rank`, `level` and `holder`. The root cause is that the screen was built around a parallel report type and not the war object. So I'm switching the parameter and the paged-list slot to `CountryWar`, through `setPageCountry`/`getPageCountry`, and dropping the battle-report accessors and field from `PagedList`. The bracketed heading on each troop row now comes from `CountryWar.getBuildName(troop.rank, true)`, since the rank is the team's build position. Before the paged list takes the war, `clearLists()` empties its cached team and report lists so the tabs reload. The first fill still runs before the push.

The same mismatch shows up elsewhere. In the country-war command list parser, the pending and history vectors are filled with `ItemUse.readItem`. Those entries are general info records, so they should be read with `GeneralInfo.read`. The list that shows them also needs to cast each entry to `GeneralInfo` and set child 13503 from `getTitle()` via `setRichText`, not `getValue()`. The team list stores the team with `setData` on the row, while neighbouring code uses `setUserData`, so I'm aligning it. The shop tab's null-clearing calls go to `setPageAdapter((BonusItem) null)` and `setPageItem((GameItem) null)`, with the casts still choosing the overload. The discount trailer should test `getVipLevel() > 0`, not `getVipType()`.

The thread list casts the row `Menu` straight to `Label`, which probably fails at runtime because the row is a container. The text belongs on its child with event 8302, the label that opens the comment, so all three branches now go through `getChildById(8302)`. Those branches are hidden-content text for flag 1048576, the formatted "Thread %U, %U: %U" line, and the empty string for a null thread. The row itself still gets `setUserData(thread)`. I'm not adding a null check on that child, so every thread-row template needs a look to confirm it carries id 8302.

The alternative would be to keep `BattleReport` and copy war data into it. That leaves two models to keep in sync and gives the paged list two report slots for one screen. Using the war directly is simpler and matches how other paged-list sources are stored.

Edge cases to keep: a null war returns early on both create and update. A null `reportLines` or `allyTeams` returns without rows. Null entries in `builds` or `allyTeams` still produce no filled row. Log lines that `Logger.isEmpty` rejects add nothing. A null holder shows the "Chưa biết" fallback. Any other callers of `createCountryReportUI` or of the removed `PagedList` accessors need updating to pass a `CountryWar`.

Tests should pin down several things. A `CountryWar` with known builds, report lines and ally teams should fill each tab with matching rows, and the ally-team label should read the build name in brackets, the level and the holder name. Both lists should be cleared on create. A command-list payload with given byte counts should produce that many `GeneralInfo` entries in each vector. A flagged thread should show the hidden text on child 8302. The trailer should follow the player's VIP level.